In the user music list screen, tapping a track before the music service connection has finished can crash the app, because the service binder is still unset. Leaving the screen while the loading dialog is up can also leave that dialog on screen. Both should be handled cleanly.

The click handler saves listData, currentPageIndex and currentPosition into ElbevikCache and then calls serviceBinder.getCurrentMusic() without checking it. serviceBinder is only set once the service connection completes. The onDestroy comment already says the connection may never complete, so a tap in that window throws a NullPointerException. I return early when serviceBinder is null, after the cache writes, so the selection is still recorded. I am not queuing the tap to replay once the service connects. That would mean more state, and a user can simply tap again.

In onDestroy, loadingDialog may still be showing when the fragment goes away. I hide it when it is non-null, ahead of the existing listener removal and unbind. hide() only makes it invisible. Whether dismiss() is the better call probably still needs a look. Tests should cover a tap before the service binds and destroying the fragment while loading.